The Robolectric tests for the profile's main screen, the day/week info screen and the contraction tracker each set up the app their own way. Some go through a profile fixture, one opens and closes the database itself, and each keeps private copies of the same small helpers, such as reading a TextView's text or checking the next started activity. The copies drift, cleanup of shared static state is uneven, and every new screen test has to copy the pattern again. All these tests should share one common setup and teardown and one set of helpers, with unchanged test behaviour.

Today ProfileMainTest runs under RobolectricTestRunner and keeps a Context field. ProfileFixture.setUp() fills that field in @Before, ProfileFixture.mother(ctx, 45) runs after it, and ProfileFixture.tearDown() runs in @After. The class also carries private copies of several helpers. text(Activity, id) reads a TextView. next(Activity, Class) takes the next started intent and checks its component. segment reads a drawable's resource id through shadowOf(...).getCreatedFromResId(). fromLoader builds Loader, then idles the main looper and polls getNextStartedActivity up to 100 times, sleeping 50 ms between tries. DayWeekInfoTest repeats the same fixture calls and its own text helper. ContractionTrackerTest skips the fixture, opens the database with DBManager.initAndMigrateToLatestSchema in its own @Before and closes it in its own @After.

The cause is plain duplication, and it is already uneven. The contraction test's teardown only closes DBManager. Whatever ProfileFixture.tearDown does probably covers more, but nothing makes the two agree. Static state that outlives a test is a real hazard under Robolectric, because each test gets fresh data folders while static handles from the previous test still point at old ones. Those statics are the DBManager connection, the BabyNameUtils database, ViewUtils.fromFreeApp and UpSellGalleryActivity.isShowingUpsellScreen. A test that forgets one can pass alone and fail in a suite.

I want one abstract base class, annotated with the runner, that every screen test extends. Its @Before takes the Application from RuntimeEnvironment, closes DBManager, and asserts that the schema migrates, which mirrors Loader. Its @After closes DBManager. It also closes the BabyNameUtils db if one was opened and nulls it through ReflectionHelpers, then resets the two boolean statics. The helpers become static methods on the base so any test can call them: mother in both forms, next, open, text, a resId that wraps the drawable shadow, and an awaitStarted that holds the Loader polling loop. I prefer a base class to a JUnit rule or to extending ProfileFixture. A rule would still need each class to declare the field and would not give unqualified helper calls. The tests here already call these helpers bare, so inheritance keeps them readable. Subclasses keep their own @Before for per-class data, like mother(app, 45). JUnit runs the superclass @Before first, so the database is open by then.

For this file the edits are mechanical. The ctx field goes and app from the base is used in every Preferences and DBManager call. The private text and next copies go. segment delegates to resId. fromLoader shrinks to awaitStarted plus its assertions. The imports for Context, After, RunWith and RobolectricTestRunner become unused. The Activity import stays, since receiveResult still uses Activity.RESULT_OK. DayWeekInfoTest and ContractionTrackerTest get the same treatment. ProfileFixture may then have no users. I still need to check that before removing it, and check any other tests it serves.

One edge case is awaitStarted's semantics. It must keep the bounded retry with sleeps, because Loader starts Main from background work. A single idle would make fromLoader flaky. It should return null on timeout so the existing "Loader started nothing" assertion still fires. Another is the BabyNameUtils handle. The null check must come before close, since most tests never touch names. A third is ordering: DBManager.closeDB(app) before the migrate call guards against a stale handle if an earlier class skipped teardown.

No new test is needed. The proof is that the existing assertions pass unchanged. Those are the week text and lit segment under the format prefs, the photo path saved and cleared, the continue-contraction and continue-kick prompts only via Loader, and no prompt when Main opens directly. They should pass both alone and when run together in one JVM, which is what exercises the shared reset.